Reader bookmarks saved as JSON need to load back as bookmark objects. Entries without an id or book URI, including blank ones, should be dropped rather than break loading. Older or partial entries should still load, with missing numbers as 0 and missing texts empty.

Right now SideSheetHelper only has small static helpers like the controller-key builder. Nothing turns one stored bookmark JSON object into a ReaderBookmarkInfo. ReaderPreferences already imports SideSheetHelper, so a static parse method here is the closest place for its bookmark loading to reach. I will not add a constructor from JSON on ReaderBookmarkInfo. The method reads each field with optString, optInt, optBoolean and optLong so that absent keys fall back to "", 0, false and 0. It returns null when id or bookUri is empty after trimming, which covers a URI of " ". The caller can then skip nulls without catching exceptions.

The loader probably still has to handle array elements that are not objects, and text that is not valid JSON. I need to check that ReaderPreferences does this. Tests should check three things. An array with one entry holding only an id and book URI, one entry missing its id, and a bare number yields exactly one bookmark. Malformed text yields none. Saved bookmarks come back newest first, and the blank-URI one is gone.